When an order photo is uploaded and the server reply carries no photo URL, the order is currently created with the raw upload response stored as its photo. The order should have no photo in that case. The HTTP clients used to upload and post should also release their connections once each request finishes, whether it succeeds or fails.

Right now, in the upload step of CreateOrder, `photo` is set to the string that `uploadFileIsOk` returns before that string is parsed as JSON. If the JSON has no photo URL, or parsing throws, `photo` stays set to the whole response body, or to null if the upload failed. That body then goes out with the order as if it were a photo address. Setting `photo` to null before the parse means only a URL the parse actually finds is used. Whatever later reads `photo` probably needs a look, to check that it accepts null and that null means "no photo" there.

Both request methods build an HttpClient and never shut down its connection manager. I'll put the shutdown in a `finally` block so it runs on the normal return and on every caught exception. A test should check that a reply without a URL, or one that isn't JSON, leaves `photo` null.